Long-pressing a reply inside a comment thread only works when the video detail screen owns it. The adapter reaches the comment menu through a static VideoDetailActivity instance. Other detail screens that share the comment list should open the same reply/like/complain menu for whichever screen is showing.

Today the long-press handler in VideoDetailAdapter, for item type 4 on tv_content_reply, calls VideoDetailActivity.instance.showCommentMenu(item.comment, 2). That ties the adapter to one concrete activity through a static reference. If the adapter is used under another detail screen, or that static instance is stale or null, the menu targets the wrong screen or fails. BaseDetailActivity is already the common parent and already holds the shared input box. I'll declare showCommentMenu(Comment comment, int type) there as abstract, with type 1 for a comment and 2 for a reply. Then any detail screen can be asked for the menu without the caller knowing which one it is.

I'm not passing the activity into the adapter. Instead the adapter looks up the current activity through ActivityManageUtil and casts it to BaseDetailActivity. That is simpler, but it assumes the top activity really is a detail screen when the long press fires. Every subclass of BaseDetailActivity now has to implement the method, and those other classes still need checking. A test should confirm that a long press on a reply opens the menu with type 2 on the screen that is showing.